In the chill-mode tab, pressing start runs the workflow on a background thread, and that thread resets the progress bars and writes log messages straight into the JavaFX controls. This can throw or leave the UI in a broken state. All UI updates should happen safely on the FX thread, so the run and its log stay reliable.

The start button's handler spawns a new Thread. The first thing that thread does is call setProgress(0) on the five progress bars: remove, DI, repair, recover-pic and recover-vid. It also reports status through pushMessage, which calls status.appendText directly. JavaFX controls may only be touched on the application thread. Doing it from a worker is undefined behaviour and can trigger IllegalStateException or corrupt layout. The other steps already post their progress through Platform.runLater, so these calls are the odd ones out.

I'll wrap the five resets in a single Platform.runLater block. I'll also have pushMessage post the appendText through runLater, while System.out.println stays synchronous. Changing pushMessage covers every caller in one place, rather than wrapping each call site. Log lines stay in order because runLater runs its tasks in submission order. One thing still needs checking: the thread reads inputFolderPathField.getText() off the FX thread. That is probably harmless, but it is worth a look. A test could check that messages sent from a worker thread appear in the TextArea in order once the FX queue has drained.